Triggering the device-info feature by its keyword should open a dialog that describes the device the app is running on. Its message should include the phone model and the Android SDK level. Right now nothing checks this, so a regression in that dialog's content could go unnoticed.

FeatureRouter.routeByKeyword takes a host Activity, a keyword and a view, and dispatches to a feature. Keywords are passed through FeatureRouter.decryptString, and I leave that encoded argument as it is. The existing tests in FeatureRouterTest already drive routing through a Robolectric-built activity. What is missing is a check that the device-info route produces a dialog whose text reflects real device properties. I'll build MorseActivity with Robolectric, route the keyword with the content view as the anchor, and then idle the main looper so any posted dialog work runs.

Next I take the message TextView, android.R.id.message, from ShadowDialog.getLatestDialog(). I assert that its text contains Build.MODEL and the string form of Build.VERSION.SDK_INT. Comparing against these runtime values rather than hard-coded strings keeps the test valid whatever SDK Robolectric emulates. If the feature shows a non-standard dialog without a message view, the lookup probably returns null and the test fails loudly, which is what I want. No production code needs to change.